Upgrading an installation does not behave as intended. On Linux the launcher script is never actually run with the upgrade arguments. The restore step decides which batch files to overwrite as if every batch file already existed. The backup step can drop ordinary files whose names start with "jre", not just JRE folders. The version check can report a stale core or fiscal-module version if those classes are also on the upgrader's own classpath. An upgrade should run the script, keep existing launchers while taking new ones, back up the right files, and report the newly installed versions.

Several parts of Ekasa misuse the APIs they call. On non-Windows systems the upgrade launcher is started as bash with -c, then "EKasaPPEKK.sh", then the arguments. With -c, bash treats "EKasaPPEKK.sh" as a command string. The words after it become $0 and $1 for that string, not arguments to the script. The script name is also resolved as a command rather than as a file in the working directory. So -upgrade and -log:A probably never reach the script. Dropping -c makes bash read the named file, relative to the directory set on the process builder, and pass the remaining words as its arguments. That matches what the Windows branch does with cmd.exe /c.

Both FilenameFilter implementations treat their first parameter as the entry itself. The existing comment already says Backup.restore passes the target directory, and File.list passes the directory too. In the restore filter, file.exists() checks the install directory, which always exists. So the service.bat and .bat rules ignore whether that particular file is present, and other batch files are kept even when they are new. In the backup filter, file.isDirectory() is always true for the directory. That means any entry whose name starts with "jre" is excluded, whether or not it is a folder. The smallest fix is to rebind file to new File(file, name) at the top of each accept method. The rule bodies then stay as written and test the entry's own path. I will reword both comments to say what the parameter really is.

The version readers copy the jar to a temp file and load PPEKKInfo or Constant through a fresh URLClassLoader. Its parent is this.getClass().getClassLoader(). Delegation is parent-first, so if the upgrader's own classpath can see sk.renbelix.ekasask.PPEKKInfo or sk.renbelix.ekasask.fm.Constant, that copy wins. The temp jar is then never consulted. The comment promising that a second call after the upgrade sees the replaced jar only holds if the parent cannot find the class. Using ClassLoader.getPlatformClassLoader() as parent keeps JDK classes visible but hides the application classpath, so the class always comes from the jar.

The edge case is that PPEKKInfo and Constant may only depend on JDK platform classes. Anything else they reference must be inside that same jar. This probably holds for small version holders, but it still needs a look.

A test should build a release folder with a compiled PPEKKInfo reporting 2.9 and an Fm Constant, and pack it with UPGRADE.DAT. It should check that "_"-prefixed files stay out of the bundle. It should then install the bundle with -noservice over a 2.8 folder. Afterwards, PPEKK_VERSION should write 2.9 within the same JVM. A service.bat that already exists should be overwritten, a new .bat should be added, and the backup should contain the old core jar.